The alarm search result handling in PreviewPtzPresenter has the same "publish what we've collected, or report no alarms" block written out twice. One copy runs when the search returns zero records. The other runs when the kept record has no start time. Both copies collect the pending group's alarm infos, store them in DataCenter, tell the view the group's date and whether the device type is supported, then clear the pending group. When nothing is pending, both report a null date and false. Please make these paths share one definition so they can't drift apart, with behaviour unchanged.

In the alarm search callback there are two places that finish a search. One is when msgContent.arg3 is zero or less. The other is when the kept alarmInfo has an empty start time, where the code also breaks out right after. Both do the same thing, byte for byte. If pendingAlarmGroup is set, they call collectAlarmInfos, push the list into DataCenter via setAlarmInfoList, and call view.onAlarmInfoResult with the group's date and the result of DeviceTypeUtils.isSupportedType for deviceSn, then null out pendingAlarmGroup. Otherwise they call view.onAlarmInfoResult(null, false). Any future tweak, such as how support is determined or what gets stored, would have to be made in both copies, and missing one would make the two end states report differently.

I'll pull this into a private method on the presenter and call it from both sites, keeping the break in the start-time branch where it is. A private member works well here because the block only touches presenter fields: pendingAlarmGroup, view and deviceSn. A local helper or a flag that routes both cases through one exit would mean reshaping the surrounding try/switch flow. Both call sites sit inside the existing try, so exceptions from collectAlarmInfos or the view are still handled the same way. The order of operations stays the same too. The data is stored before the view is notified, and the group is cleared only after the view call, so getDate() is still read while the group exists.

Nothing outside this class needs to change, since the helper is private and the view contract is untouched. A test should drive the callback with arg3 at 0 and with a pending group present. It should check that DataCenter receives the collected list, that onAlarmInfoResult gets that group's date, and that pendingAlarmGroup ends up null. It should repeat this for the empty-start-time record, and check that with no pending group both paths yield onAlarmInfoResult(null, false).